The list adapters store their backing data in a field called `mimiList1` and take a constructor parameter called `mimiList`. The name says nothing about what the list holds, and it is the same across adapters that hold quite different things: venues, coaches, reservations, orders. This makes the adapters harder to read and to tell apart. Each adapter's list field and constructor parameter should be named after its contents, for example venues in the venue collection adapter. Behaviour must stay exactly the same.

In `VenueCollectionAdapter` the list of `FindVenueListItemModel` is held in `mimiList1`. It is filled from the constructor argument `mimiList` and read in `getCount`, `getItem` and several lines of `getView`. The name is unclear, and it repeats across the other adapters. Someone reading `getView` has to scroll up to learn that the list holds venues. I rename both the field and the parameter to `venueList`.

Giving the parameter the same name as the field forces `this.venueList = venueList` in the constructor. That is the normal Java idiom, and `this.context = context` already follows it there. Where another adapter assigned the field without `this.`, such as `CoachCollectionAdapter` and `MyReservationAdapter`, I add `this.` so the assignment doesn't silently set the parameter to itself. Each adapter gets a name that fits its element type: `coachList`, `reservationList`, `orderList`. I do not use one generic name everywhere, because the point is that the name tells you the contents. I considered caching `venueList.get(position)` in a local in `getView` to cut the repeated lookups, but that goes beyond a rename, so I leave it alone.

The field is private in this adapter, so no outside code can refer to it. In `CoachCollectionAdapter` and `MyReservationAdapter` the field is package-private, so I still need to check whether anything in the same package reads it directly. Callers pass the list by position, so renaming the constructor parameter cannot break them. No behaviour changes: the text conversion with `+ ""`, the type badge lookup via `SportsType.getType` and the image loading all stay as they are. A test only needs to confirm that the project compiles and that `getCount`/`getItem` still return the size and elements of the list passed in.